The level grids and the answer screens they open have no tests. Nothing checks that a grid lays its icons out in rows of four, that a tick shows on each solved puzzle, or that tapping an icon opens the right answer screen with the right word and letter tiles. Back from a grid is not checked either. Levels eight to ten reuse another level's grid, so a regression there would go unnoticed. This should be covered for every level, the same way a user moves through the app.

The shared test base already starts activities, clicks views, reads text, presses back and picks up the next started intent. It has a LEVELS table, where each row's first entry is a level's grid class, its second is the answer screen, and its third is the preference key for that level's answered count. The tests I want, for grids and for answer screens, all need the same steps. They build a level's grid, reach a cell by its index, read the level's data arrays, and open puzzle i by tapping its icon. So these helpers belong in the base class, not copied into each test class.

For the data, I read the puzzle fields (myTags, optionsAlphabetsLevel1, myIcons) straight from a fresh grid instance by reflection. I don't keep copies in the tests, so the expectations stay tied to what the answer screen is actually given. LevelEight to LevelTen inherit these fields, so getDeclaredField on the concrete class fails. The lookup has to walk up the superclass chain until it finds the field. For cells, the rows of icons sit under R.id.activity_level_two in most grids, but LevelSix uses R.id.activity_level_one. A cell is row i / 4, slot i % 4, with the icon as child 0 and the tick as child 1.

The tests should pin down several things for every level. The row count is (tags + 3) / 4. The first row holds four cells. Only stored puzzles show a tick. Tapping the last icon sends the counter, the answer and that puzzle's letter row. Back from a grid opens LevelActivity. I also want one LevelEight case that checks the tile texts and the "Level 8" title.